Several generated data-binding classes, including the question rating binding and the chat, logoff, message panel and profile bindings, set and read EditText and TextView content through a project-local text adapter, TextBindingAdapter. They should use the standard androidx data-binding text adapter instead, so text setting, text-watcher attachment and two-way read-back behave the same everywhere. Ideally the local duplicate can later be retired without breaking these bindings.

In QuestionRatingBindingImpl every text operation goes through TextBindingAdapter. The onChange listener reads the input back with getTextString(getInputEdit(...)) and writes it into the QuestionRatingViewModel. executeBindings calls setText for nameText under the 196L mask and for inputEdit under 208L. When bit 128 is set, which happens on the first pass and on invalidateAll, it attaches the watcher with setTextWatcher(inputEdit, null, null, null, textListener) and sets the checkbox listeners. androidx.databinding.adapters.TextViewBindingAdapter has the same static methods, getTextString, setText and a four-callback setTextWatcher, so the fix is to import it and swap the class name at each call. The arguments stay as they are.

I am not removing or rewriting TextBindingAdapter in this pass. Other bindings may still use it, so it stays until nothing references it. The dirty masks and the rule that the watcher is attached only when bit 128 is set remain unchanged. The same swap is needed in ChatInputBinding, LogoffFragmentBinding, PanelMessageBinding and PersonInfoBinding, and probably elsewhere too, so I will search the project for any remaining references. A test should bind a view model, check that nameText and inputEdit show the model values, then type into inputEdit and check that the model field updates. It should also confirm that a later non-full rebind does not attach a second watcher.